The adapters import RxJava's PublishSubject under the unclear alias `a_2`. ProductMenuAdapter also imports Glide's ObjectKey as `d_2`. This makes field types and factory calls hard to read and search. The imports and their uses should use the real class names, with no change in behaviour.

In ProductAdapter, PublishSubject is imported as `a_2`, so `clickSubject` and `preSelectSubject` read as `a_2<Product>` built with `a_2.create()`. The same alias appears across the other adapters, including SuggestionAdapter, StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter, CouponAdapter, ProfileInfoAdapter, AddressAdapter and EveryPayCardAdapter. ProductMenuAdapter additionally aliases ObjectKey as `d_2` for Glide signatures. Nothing about the types is wrong. Only the names hide what the fields are. I'll drop the `as a_2` and `as d_2` aliases and write `PublishSubject` and `ObjectKey` directly.

This file already imports ObjectKey as `ImageSignature`, which is readable. It doesn't clash with PublishSubject, so I'll leave it alone. I have to catch every use in each file, or compilation fails on an unresolved `a_2`. A clean build is the real check. No behaviour changes, so existing subscriber tests should pass unchanged.